The periodic task scheduler refers to the Kotlin runtime types it depends on (the function type for its executor factory, the lazy holder for its executor, the null-check helper and the Unit value) only through short names whose meaning is unclear. This makes the class hard to read, review and navigate. I want it to use the real Kotlin standard library names for these types, with behaviour exactly as it is today. The same naming should be applied to the other classes that use these types, so the codebase reads consistently.

Today the `executorFactory` field has type `l_2<String, ScheduledExecutorService>` and the constructor takes a raw `l_2`. The `executor` field is an `m_2`, and the constructor checks its argument with the fully qualified `q20.l_2.g("executorFactory", ...)`. After `prepare()`, after `onShutdown()` inside its try block, and in the last block, the code assigns `w_2.a` to a local. These are Kotlin's `Function1`, `SynchronizedLazyImpl`, `Intrinsics` and `Unit`, but nothing in the names tells a reader that. That is why the lazily created executor and the factory contract are hard to follow.

I am only renaming the imports and type references to the `kotlin.*` names. I am not rewriting this into idiomatic Java, for example using `java.util.function.Function` or dropping the `Unit` locals. Callers probably pass Kotlin function objects in, and other classes share the same types: `PrefsCacheHolder.lazyCache` is a `SynchronizedLazyImpl`, and the dispatcher casts its payload to `Function0`. Changing types here would ripple into them. I keep the member names `g` and `a` as they are, since they are probably what these classes expose on this build's classpath. One detail: `p20.l_2` (the function type) and `q20.l_2` (the intrinsics) share a simple name. So in the constructor I write the null check fully qualified as `kotlin.jvm.internal.Intrinsics.g`, and `Function1` gets its own import.

The same renaming goes into the dispatcher, `StartTraceTask` and `TaggedProcessor`, and into whatever else still needs a look. Nothing should change at runtime. Tests should pin down that the project compiles and that a null `executorFactory` is still rejected. They should also check that no executor thread exists until the scheduler starts, and that a throwing `onShutdown()` is logged while the executor still stops.